The trip report screen, and several other activities across the app, are full of explicit casts that the compiler no longer needs: casts on view lookups, on the parcelable "tripInfo" extra, and on each drive-pattern point read from the completed-trip model. The IDE flags every one as redundant, and they bury the real logic, especially in the marker-drawing loop. I'd like these screens cleaned up so each lookup reads directly, with no unused imports left behind. Behaviour must not change at all. This is purely about readability and silencing the warnings.

In CompletedTripDetailActivity, onCreate assigns toolbar, toolbar_title and mImageSwipeUp through findViewById calls wrapped in (Toolbar), (TextView) and (ImageView) casts. It also reads plannedTripListModel with a (PlannedTripListModel) cast on getIntent().getExtras().getParcelable("tripInfo"). Further down, the loop that places the start and end markers and builds the route repeats ((DrivePatternEntity) completedTripDetailModel.getDrivePatternEntityList().get(i)) six times, once for each latitude or longitude it reads. The DrivePatternEntity import exists only for those casts.

These casts are leftovers from older APIs. findViewById in AppCompatActivity and on View is generic in its return type, so the assignment target fixes the type. Bundle.getParcelable is also declared generically over Parcelable and is inferred the same way. The loop casts only help if getDrivePatternEntityList returns a raw List. I believe it is declared as List<DrivePatternEntity>, which is why the IDE calls the cast redundant. That is the one point I still need to confirm in the model class before I drop those casts. If the list were raw, removing the cast would fail to compile rather than fail at runtime, so the build would catch it.

I could pull the element into a local DrivePatternEntity at the top of each iteration, which would tidy the loop more. But that touches the loop's structure, and the aim here is a mechanical cleanup with no effect on behaviour. So I only strip the casts and leave each expression as it is. With the casts gone, DrivePatternEntity is no longer referenced in this file, so its import has to go too. Otherwise the unused-import warning just replaces the redundant-cast one.

Nothing about runtime behaviour should change, and I want to be careful there. A generic findViewById relies on a cast the compiler inserts at the assignment, so a wrong view type still throws on that same line. getParcelable still returns null or throws in exactly the same situations. The comment saying the intent must carry a "tripInfo" extra, and that onCreate fails without any extras, stays accurate. The local latLng in the loop still shadows the field, and the field still holds the first point for the camera target. I'm not changing any of the map or marker logic here.

The same pattern appears in many sibling activities: ViewAndUpdateTripActivity, JourneyActivity, NotificationAlertDetails, JourneyMainScreen, ServiceMainActivity, GeofenceAndAlertsSettings, VehicleInfo, ChangeConnectCarPin, VehicleVariantList and probably more. I'll apply the same removal there for toolbar, title, button, edit-text, pager, layout and recycler lookups, and for the parcelable extras. In each one I'll check that the field's declared type matches the view in the layout, since the cast had been stating that. I'll also drop any imports that become unused.

There is no new behaviour to test, so a clean compile with the warnings gone is the main check. If there are instrumentation tests for these screens, the most useful one launches CompletedTripDetailActivity with a PlannedTripListModel under "tripInfo". It should confirm that the toolbar title reads "Trip Report" and that the map shows start and end markers at the first and last drive-pattern points. A similar launch of the other activities would confirm that their titles and extras still resolve.